The constant that names the "e" notification suffix is called EXPO_DATA_KEY, which suggests it holds an Expo data payload. The key is really the suffix the "gcm.n." and "gcm.notification." prefixes combine with. The name should say what the value means, without changing behaviour.

In PortraitMessagingService's companion object, EXPO_DATA_KEY holds "e". It is appended to each entry of messagePrefixes ("gcm.n." and "gcm.notification.") to build prefixedKeys. The KDoc there says this yields "gcm.n.e" and "gcm.notification.e". Going by the suffix's role, "e" probably marks whether a notification is enabled, not some Expo data field. The current name misleads anyone reading the code that checks prefixedKeys. It also sits awkwardly next to CW_PAYLOAD_KEY, FLAG_KEY and TAG_KEY, which are real data keys, while this one is only a suffix.

I rename it to ENABLE_NOTIFICATION_SUFFIX. The value stays "e", so prefixedKeys keeps the same strings and nothing at runtime changes. The constant is private, so its only uses are in this file, and the prefixedKeys map is the one reference to update. Any test that checks how these keys are detected should pass unchanged, because the strings it sees are the same.